The shared list adapter base class no longer offers `convert` as its per-row binding hook; it now expects `bindItem`. The launchpad history list still overrides the old name, so the build breaks. It needs to compile again and keep drawing its rows exactly as before.

LaunchpadHistoryAdapter extends BaseAdapter and overrides `convert(binding, item, position)`. In that method it fills the coin name, the id number and the icon from the NewCoinDetailsModel. The base class now calls `bindItem` with the same parameters. Because the override keyword points at a method that no longer exists, this file probably fails to compile. The sibling adapters, LaunchpadAdapter, SelectItemAdapter and the entrust adapters, are being moved to `bindItem` in the same sweep.

The fix is to rename the override and keep its signature and body as they are. I don't want a `convert` shim in the base class that forwards to `bindItem`. Two hook names would leave open which one subclasses should override. The handTimerCallback constructor parameter stays untouched. I still need to check that every other BaseAdapter subclass, including anonymous ones, has been renamed too, or the build stays broken. A test should confirm that a bound row shows the item's coin name, id number and icon.